Today the victory screen shows up in the game view without the player winning, and the demon's disappear-smoke animation fires on its own. These timers should only go off after the real event, so that play is not cut short by a false win.

In GameView, winTime starts at 1455555555555L and is put back to that same value after it fires. The check in the loop is System.currentTimeMillis() - winTime >= 3000. That value is a moment in early 2016, so on any current clock the difference is already far past 3000. The check passes on the first frame: isPause and winFlag get set, and it fires again every time it is reset. Sprite's awayTime uses the same value as its "disabled" marker against a 1900 ms check, so it has the same flaw. loseTime already uses 14555555555555L, a time centuries ahead. Moving winTime to that value at declaration and at reset, and awayTime at its reset, keeps the existing pattern and touches nothing else. Using a flag instead would be cleaner, but it would mean reworking each timer. flagTime still holds the old value and probably needs a look too.

A test should start a stage, run several frames with no win, and check that winFlag stays false and the game is not paused.